In the address-editing screen and several other settings screens, calls to the UI helpers wrap their arguments in casts that do nothing: `(Context) getActivity()`, `(Context) this`, `(TextView) button`, `(Activity) X.this`. The values already have a type the helpers accept. The casts add noise, and some files import `Context` or `TextView` only to write them. I want these calls written plainly, with no change in behaviour: the same toasts, in the same order and with the same messages. Unused imports should go too.

In EditAddressActivity, the save path checks the alias, line 1, zip code, city, district, state and country code in that order. It stops at the first empty field and shows one long toast through `UiUtils.showLongToast`. Each call casts `getActivity()` to `Context`. That value is an Activity, which is already a Context, so the cast has no effect. The same pattern shows up elsewhere: `(Context)` on activities in DetectAddressActivity, VerifyOTPActivity, MerchantStoreDetailsFragment and ListMobileActivity, `(Activity) ListMobileActivity.this` for `handleError`, and `(TextView)` on a Button passed to `styleButton`.

The fix is to drop the casts at the call sites and leave the helpers alone. Changing helper signatures would reach much further than this cleanup needs. Once the casts are gone, `android.content.Context` is probably unused in EditAddressActivity, VerifyOTPActivity, DetectAddressActivity and MerchantStoreDetailsFragment, and `android.widget.TextView` in ChangePassswordFragment. I'll remove those imports only after checking that no other line in each file uses them. `android.app.Activity` stays in EditAddressActivity. ListMobileActivity still needs a look before I touch its imports.

The one real risk is overload resolution. If a helper such as `showLongToast` or `styleButton` has more than one overload, a cast can select a specific one, and removing it could change which method is called or make the call ambiguous. I'll check the UiUtils, PermissionUtils and DeviceInfo2 signatures before relying on the build alone. Otherwise this needs no new tests. The existing validation behaviour should still hold: an empty alias shows `label_enter_alias_text`, and with every field filled the save proceeds. A compile with no new warnings confirms the rest.